The relic event handler compares held items against the ward and seeker relics with explicit casts to `Item` on every check. These casts are noise and make the code look as if the registered relic items have an awkward type. I want the checks written plainly, with the same behaviour, as part of tidying the relic content across the project.

Today `RelicEvents` tests `player.getOffhandItem()` and both hands in the tick loop with `is((Item) WagerContent.WARD.get())`, and does the same with `SEEKER`. The cast only makes sense if `WagerContent.WARD` and `SEEKER` hand back something that the compiler cannot pass straight to `ItemStack.is`. That is probably a registry holder typed to a supertype, or a raw type. Since other files are changing alongside this one, I expect the holders in `WagerContent` to be typed as items, or as a subclass such as `RelicItem`. I still need to check their declarations before relying on that. With that typing, the cast is redundant, and I can drop it along with the `Item` import, which no longer has any use here.

Behaviour must not change. The ward still blocks only mob-caused hits while in the offhand with zero `wardTicks`. The held-cooldown display still runs every 20 ticks and picks ward or seeker readiness per hand. I'm not moving to tag-based or holder-based `is` overloads, because that would alter the matching semantics. This is a compile-level cleanup, so the existing behaviour tests for ward blocking and cooldown display should just keep passing.